Several handler classes use unclear parameter and local names, such as activityartistrecommend for the owning activity and a bare s for the decoded response body. Readers have to trace each use to see what the value holds. These should get names that state their role, with no change in behavior.

In ArtistRecommendResponseHandler, the constructor takes the ActivityArtistRecommend as activityartistrecommend and stores it in the activity field. onSuccess decodes responseBody into a String named s. If fromRank is set, it passes s to activity.parseTracks; otherwise it passes s to TrackParser.parseTracks. Neither name says what the value is. I am renaming the constructor parameter to recommendActivity and s to responseString. I am not touching the field name, the platform-default-charset decoding or the branching.

The same vague-name pattern runs through the sibling classes. ArtistTouchListener, HeightAnimTask and DrawingCachePreDrawListener all take the same activity parameter. The HttpCallback onSuccess overrides use obj. Names like arg0 and paramString appear elsewhere too. I am renaming these the same way so the code reads consistently. All of these are local names, so callers and overrides do not change. Behavior stays the same, so the existing tests for track parsing and the adapter setup should pass unchanged. A compile check is the main thing to confirm.